Several Kotlin extension functions in this file use local variable names that don't say what the variable holds. There is `style` for a whole HTML page, `draw` for a divider drawable, `fullscreen` for an inflated toolbar overlay, `ui` for a date picker fragment, and `location`/`location2` for the item's and the parent's visible rects. Readers have to trace each value to work out what it is, and the `location2` pairing makes the offset arithmetic easy to misread. Rename these locals so their names say what they hold. Behaviour must stay exactly the same.

I'm looking at several extension helpers where the local names work against the reader. In `WebView.loadData` and `WebView.loadDataWithPadding`, the value named `style` is the full HTML document. It runs from the `<html><head>` with the viewport meta, through the Roboto link and the style block, to the closing `</html>`. It is then trimmed with `trimMargin()`, base64-encoded as UTF-8 with `NO_PADDING`, and passed to `loadData` with "text/html; charset=utf-8" and "base64". Calling it `style` suggests it holds only CSS. I'll name it `htmlPage` in both functions so the two stay parallel.

In `RecyclerView.initWithPadding`, `draw` holds the `R.drawable.divider_recyclerview` drawable that goes into `MarginItemDecoration` together with `space`. `draw` reads like a verb, so `dividerDrawable` is clearer. In `ImageViewer.Builder.showWithButtonBack`, `fullscreen` is the inflated `toolbar_back_button_with_download` layout. It serves as the overlay view and is searched for `lnBack` to wire up the dismiss click. It's a toolbar overlay, not a fullscreen view, so I'll call it `overlayToolbar`. The nullable chain has to stay as it is: when the context isn't an `AppCompatActivity`, the inflation yields null, `setOverlayView` is skipped, and no click listener is attached.

In `TextView.showDateTime`, `ui` is a `SublimePickerFragment`. It receives the bundle with "SUBLIME_OPTIONS", gets `STYLE_NO_TITLE`, and is shown through either the given fragment manager or the `BaseActivity`'s `supportFragmentManager` under the tag "SUBLIME_PICKER". `pickerFragment` says what it is. Every use of `ui` in that function has to be renamed, including both `show` calls.

The most useful rename is in `ViewGroup.animateToBottom`. There, `location` receives `itemView.getGlobalVisibleRect` and `location2` receives the ViewGroup's own rect. The overlay's x and y come from subtracting the second from the first. The existing comment gives an example: an item at global top 400 inside a parent at global top 150 ends up at y = 250. With generic names it's easy to swap the operands when reading or editing. `itemLocation` and `parentLocation` make the direction of the subtraction obvious.

I'm deliberately not changing anything else. I'll leave out merging the two nearly identical HTML builders, changing the `Base64` flags, and touching the unusual `Long.MIN_VALUE` fallback in `setDateRange`. Each of those would change or risk behaviour, and this task is a pure rename. All these variables are function-local vals, so nothing outside the file can reference them. I'm not renaming any function or parameter names in this pass, so callers elsewhere need no edits. The one real risk is a missed occurrence, and the compiler will catch that as an unresolved reference. Shadowing isn't a concern either: none of the new names collide with properties on `WebView`, `RecyclerView`, `ImageViewer.Builder`, `TextView` or `ViewGroup` that the lambdas would otherwise pick up. `overlayToolbar` inside the `let` block still refers to the outer local, as `fullscreen` did.

Since the behaviour shouldn't move, the checks are regression checks. A successful compile is the main one. Beyond that, an instrumented test of `animateToBottom` could assert that the overlay's x and y equal the item rect minus the parent rect. A test of `loadData` could confirm that the WebView receives the same base64 payload for a given content string as before.